When the call bar timer restarts after user interaction, the call bar should stay visible and then hide once the configured timeout has passed. The restart path currently does extra work that can get in the way of this. A small cleanup of redundant parentheses in the sun-light check is also wanted.

In the restart branch, the code resets `timer.state` and reads `universal_call_button_bar_timeout_millis`. It then calls `timer.cancel()` before posting `timer.hideRunnable` with that delay. The comment there says the goal is to always restart the timer so the call bar stays visible. The explicit `cancel()` probably works against that. Depending on what `cancel()` does inside `CallBarTimer`, it may tear down or hide more than just the pending callback. `state.reset()` probably already puts the timer back into a clean state, so the extra cancel looks redundant. I'll drop it and keep the reset followed by the delayed post, instead of rearranging the timer API. Separately, the double parentheses around `sunLight instanceof Sun` are just noise, and removing them changes no behaviour.

One edge case needs a look. If an earlier `hideRunnable` is still queued on `timer.handler`, I need to confirm that `state.reset()` or some other path removes it. Otherwise the bar could hide sooner than the new timeout. A test should trigger the restart path several times in a row and check two things: the bar stays visible right after each restart, and it hides exactly once, one timeout after the last restart.